The ad code in the tips screen no longer builds. It refers to Google Mobile Ads types and methods such as AdView, AdSize, AdRequest, AdListener, loadAd and onAdLoaded, but the ads library the project builds with exposes its public API under different, short names. The other screens that show ads have the same problem. The tips screen should compile against that library and behave as it does today. It should still show a medium-rectangle ad for the quaternary ad unit in its banner container and still log each listener event with the same messages.

Right now the tips screen finds the admob banner container and creates an AdView sized MEDIUM_RECTANGLE for AppConfig.adUnitIdQuaternary. It adds the view to the container before the ad loads. It then builds an AdRequest through AdRequest.Builder, calls loadAd, and afterwards attaches an anonymous AdListener. That listener overrides opened, closed, loaded, failed-to-load (with an error code) and left-application, and each one only writes a log line.

The build breaks because none of those names resolve against the ads library in use. There the view type is e_2 and the size constants live on d_2, with the medium rectangle as d_2.e. The request type is c_2, built by c_2.a_2 and its a() method. Loading is a(request) on the view. The listener base is a_2, which has the overloads a() and a(int) plus b(), c() and d(). setAdSize, setAdUnitId and setAdListener keep their names. These short names are unclear, so I map them by meaning and check each against the other call sites I am moving in the same pass. For the listener I take a() as opened, c() as closed, b() as loaded, a(int) as failed and d() as left-application.

I could put a small wrapper around the ad calls so only one place knows these names. That would be a larger redesign than the problem needs, though. Renaming in place keeps the flow exactly as it is: the view is added before loading, the listener is attached after the load call, and the log text still uses the old event names. The main risk is a wrong mapping. @Override catches a wrong signature, but it cannot tell b() from c(), so swapping those two would still compile and simply put the wrong message on each event.

TicketsActivity (smart banner as d_2.g), the interstitial and rewarded setup in SplashScreenActivity, and the rewarded-video listener in TicketAdapter all need the same treatment. The TicketAdapter comment that names the completion callback must follow the rename too. A build check should confirm everything resolves. Beyond that, a run on a device or emulator should show that loading logs "onAdLoaded" and a forced failure logs "onAdFailedToLoad errorCode" with the code. Opening and closing the ad should log the matching messages, which confirms the callback mapping.